The SDK base classes and their implementations name their Context parameter `paramContext`. That awkward name leaks into the public init and `onInit` signatures that integrators see and override. The parameter should be called plainly `context` everywhere, consistently, so the API reads cleanly.

At present `YiUSDKBase.defualtInit` takes a `Context paramContext` and stores it in `m_Context`. The abstract `onInit(Activity, Context paramContext)` carries the same name. `YiUAuxSDKBase` repeats the pattern, and the implementations I know of, `YiUSDKImpl_Tricky` and `YiUAuxSDKUmeng`, copy it into their overrides. The name carries no meaning and makes every subclass signature look auto-generated. I rename the parameter to `context` throughout.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, binary compatibility and callers are unaffected. Behaviour does not change: the value still lands in `m_Context` or `mContext` and is still passed to `UMConfigure.init`. I update each override and each body use in the same pass so no reference to the old name dangles. Other implementations of these bases probably exist and should get the same treatment for consistency. A test only needs to show the project still compiles and that init still stores the given context.